The base popup class, and several sibling classes such as the base dialog, the generated binding classes and the ObjectsCompat helper, mark nullability with the project-local annotations Nullable2 and NonNull2, and in one place StyleRes, all from the unnamed package. These are not the standard AndroidX annotations, so lint and IDE null analysis probably treat them as ordinary annotations and give no warnings. The wanted outcome is that these files use the standard AndroidX nullability and resource annotations. Runtime behaviour must not change.

In BasePopXm, the observers registered in the LiveData wiring mark their parameters with the project-local Nullable2, imported from unnamed. These include the show-dialog, dismiss-dialog, start-activity, start-container-activity, finish and back-pressed observers. The other classes changing alongside it follow the same pattern: BaseDialog, SingleButtonBinding, TextEntityBinding and ObjectsCompat use Nullable2 and NonNull2 on parameters, return values and fields, and BaseDialog also imports a local StyleRes. The Android toolchain probably does not treat these annotations as nullability or resource hints. The real problem is the duplicate, non-standard annotation set; the files themselves do nothing wrong.

The fix is to use androidx.annotation.Nullable, NonNull and StyleRes in place of the local ones. In this file that means changing one import and the Nullable2 annotation on each onChanged parameter. The import is Nullable only, because NonNull2 does not appear in the parts of this file I'm changing. I'm not going to keep the local annotations and make them alias the AndroidX ones, or configure tools to recognise them. Java has no annotation aliasing, and that approach would still leave two sets to maintain. The AndroidX classes come from the androidx.annotation artifact. Since these files already import other androidx packages, that artifact is probably on the classpath, but I should check the build still resolves it.

The change applies to every use site, not just some. Both binding classes currently use the local annotations with no import at all. They probably compile today only because they share the unnamed package, so they need explicit androidx imports now. ObjectsCompat is in package unnamed and needs the same imports. Other files in the project that import unnamed.Nullable2 or NonNull2 should be updated in the same pass. Deleting the local annotation classes needs a project-wide search first, since any leftover use would break compilation. The annotations affect tooling only, so behaviour stays the same. For example, the start-activity observer still reads params.get without a null check, even though params is now marked Nullable. Lint may begin flagging that dereference, and that is expected, but I'm not changing the logic here.

There is nothing new to test at runtime, since annotations like these do not change behaviour. The practical check is that the project compiles and that no source still refers to Nullable2, NonNull2 or unnamed.StyleRes. The existing tests for the ViewModel event observers, and any for ObjectsCompat's null handling, should keep passing unchanged.